The dialog callback listeners in the news details module implement interfaces with unreadable names such as k, j and a_2, with a single method called a. Callers can't tell what event each listener handles. They should use the DialogPlus library's real, descriptive types so the code is readable and maintainable.

NewsDetailViewCallbackListener holds a NewsDetailActivity and a View. It implements an interface named k whose one method, a, takes an a_2. The method forwards the view and that argument to activity.focusAndShowKeyboard. Its Javadoc, its create factory's return type and the imports all use those opaque names. From how it is used, this is a dismiss callback on a DialogPlus dialog. So it should implement com.orhanobut.dialogplus.OnDismissListener and override onDismiss(DialogPlus). It should keep the same forwarding, and create should return OnDismissListener.

I keep the behaviour and the private-constructor-plus-create shape. Only types, names and the comment change. This has to move together with the sibling listeners. ViewCallbackListener becomes OnDismissListener, the click listeners become OnClickListener, and SaveDialogListener becomes OnItemClickListener. Activity code that builds dialogs also needs to use DialogPlus and its show and dismiss methods. I still need to check that focusAndShowKeyboard now takes a DialogPlus. A test should confirm that onDismiss calls focusAndShowKeyboard with the same view and dialog.